In the recorded-lesson replay, a student who drags the chat list down to read earlier messages can break the replay instead of it carrying on. Scrolling back through the chat should be harmless, and the room should stay open and keep playing.

The replay's chat view binds its message list by calling the view manager's init with a DanmuControl, as the live room does. It does not register a listener for the chat reaching the bottom. The live room probably uses that listener to clear its new-message mark. My guess is that the manager calls the listener when the list scrolls and does not check whether one is set, so a drag in the replay fails. That still needs a look in the manager. One option is to add a null check inside the shared manager. I would rather leave the manager alone, because the live room depends on it. Instead, the replay view can set up the manager the way the live room does and register a listener that does nothing. That fits, since the replay has no new-message mark to clear.

The test goes into the existing replay test in RecordActivityTest, once the adapter holds 3 messages. It gets the list with getRv_chat_content and dispatches a down, a move further down, and an up, built with MotionEvent.obtain on SystemClock.uptimeMillis. After that it idles the room with LivingRooms.idle(4) and asserts the activity is not finishing. That pins down that a real drag reaches the scroll handling and that the replay goes on afterwards.